The register form builds its Register command and its email and phone text fields from bare numbers for the command type and input constraints. A doc comment has to explain what each number means. Readers should be able to tell the command type and input mode straight from the code. The screen's behaviour must not change.

In RegisterScreen, registerCommand is built with type 4, and emailField and phoneField use constraints 1 and 3. The only thing connecting these values to Command.OK, TextField.EMAILADDR and TextField.PHONENUMBER is a comment, and nothing keeps that comment in step with the code. I'll use the named MIDP constants in the constructors and drop the part of the comment that decodes the numbers. I'll keep the sentence explaining that the initial texts are placeholders, because validateInput rejects them if they are left unchanged and that is not obvious from the code.

The constants have the same values, so the email and phone input modes, the 100 and 30 length limits, the priority and the label all stay the same. Other screens use the same raw values, such as 8 for ITEM in the list screens and 0 for ANY in the location form, so I'll change them the same way to keep things consistent. A check should confirm the command type and the field constraints are unchanged.